The product-and-shop list screen, along with several other list screens, no longer builds against the project's current libraries. The logging helper has moved to a new package. The side drawer library's menu-view and open/close calls use unclear short names that do not match the drawer's public API. The pull-to-refresh handlers detect a pull from the bottom in a way that should be replaced. The screens should compile again and keep working as before: pulling up loads the next page, pulling down reloads page one, and the filter drawer opens, switches views and closes as it does today.

In ProductAndShopListActivity the refresh listener on pull_merchandis_list decides direction with refreshView.isFooterShown(). A pull from the bottom pre-increments the page field so updateView appends. Otherwise the page resets to 1, and the old rows stay until the new ones arrive. The filter drawer code is built on mDrawer, a MenuDrawer. It inflates activity_merchandise_list_menudrawer_main with setMenuView, then reaches the inflated views through mDrawer.F(), and opens and closes the drawer through mDrawer.s() and mDrawer.t(). Why the drawer calls carry these short names is unclear. They are not the names the drawer library documents, and probably they do not resolve against the version the project now depends on. The logging import still points at net.velrotia.common.util.LogUtil.

The direct need is to make these call sites match what the libraries expose now. LogUtil lives in net.velrotia.common.log, while sibling screens such as MerchandiseListActivity still point at another old package, net.velrotia.lib.log. For the drawer, the readable equivalents are getMenuView(), openMenu() and closeMenu(). I map F() to getMenuView(), s() to openMenu() and t() to closeMenu(), judging by how each is used. F() is always followed by findViewById on menu ids. s() ends the setup routine and the item-click handler, where the drawer must be shown. t() sits in the back button, the clear area and the confirm button, where the drawer must be dismissed.

For the refresh direction I compare refreshView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_END instead of asking whether the footer is shown. While a refresh runs, the current mode reflects which end the user actually pulled, even when the list is configured for BOTH. That is the question the handler means to ask. The footer check is an indirect proxy, and probably it is not dependable or not available in the library version in use. I could keep a local helper that wraps the old check, but that would hide the same ambiguity. Comparing the mode directly states the intent, and the other list screens get the identical expression, so they all behave the same way.

Edge cases matter mostly around mode narrowing. Some screens switch the list to PULL_FROM_START after an empty or last page. In that state getCurrentMode() during a pull can only be PULL_FROM_START, so the reset branch runs, which is what those screens want. In this file the drawer's item view swaps the menu view with setMenuView before looking up titleText, attribute_item and menu_item_back. getMenuView() must therefore return the freshly inflated layout each time, not a cached one. That is the documented behaviour, but I still want to confirm it on a device. The confirm button must still copy temporary_map into prefrence_map, close the drawer and reset pageNum to 1 in the same order.

The same three substitutions are needed wherever else these calls appear, not only in this activity. That includes MerchandiseListActivity, the owner fragments, UserCreditActivity, OwnerOrderSearchResultActivity, MyFavoriteActivity, ShopHomeActivity, CloudOrderlistActivity and XxCoinListActivity, plus any other file that still imports LogUtil from an old package. Several neighbouring comments still describe the check as "footer shown", so those are worth a look so the wording matches the new condition.

A test should pin down the refresh direction: a pull from the end advances the page and appends rows, and a pull from the start resets to page 1 and replaces them. It should do this both with the mode set to BOTH and after the mode is narrowed. For the drawer, it should check that opening the filter shows the attribute list, tapping an attribute shows its item list with the right title, and back, clear and confirm each close the drawer. Confirm should also apply the chosen filters and reload from page 1.